On the column detail page, the start time of the latest lesson shows up as something shaped like a clock reading with fractions, digits:digits.digits, rather than a date. Viewers can't tell when the lesson begins. It should read as a short, human-readable date and time.

In the latest-activity block, after the title, background and sign-up count are filled in, tvLiverInfoStartTime gets SysUtil.formatMillisTimestamp applied to lastActivity.getStarted_at() cast to long. That helper's name says it formats a millisecond timestamp. The output on screen, though, looks like a timing readout, so it is probably a duration or elapsed-time formatter. It is the wrong tool for a calendar start moment. I'll route the value through SysUtil.formatShortDateTime instead and keep the cast and the rest of the binding as they are.

I still need to check the unit of started_at, seconds or milliseconds. I also need to confirm that the date formatter expects the same unit, or the date will land far off. Other callers of formatMillisTimestamp may rely on its current output, so I'll leave that helper unchanged rather than repurpose it. The test opens a column as a student. It should assert that no visible text matches the digits:digits.digits pattern, so the start time can't slip back into a duration-like form.